In the rules screen, if I keep typing in the editor while a save is in progress, the screen marks the file as clean once the save succeeds. The edits made during the save were never written, yet the save button turns off and I can lose them. The file should stay dirty when it has unsaved edits.

The save handler reads editorText.value when the button is clicked and launches a coroutine that calls client.writeGuidanceFile with that captured text. On success it sets dirty.value to false unconditionally. If the user types while the write runs, the editor holds newer content than what went to disk, but the flag is still cleared. The button is enabled only while dirty is true and saving is false, so those newer edits cannot be saved until the user types again. The comment even says such edits "are cleared by the dirty reset", which is exactly the problem.

I compare the current editorText.value with the captured text on success and clear dirty only if they match. This is cheaper than tracking an edit counter. It means that if the user types and then undoes back to the saved text, the file counts as clean, and that is correct. status is still reset on success. The failure path and the saving reset stay as they are. I also update the comment. A test should edit during a pending write and assert that dirty stays true afterward, and also assert that dirty is cleared when nothing changed.